On the VIP privilege detail pages, the daily withdrawal limit is garbled when the amount contains "000" somewhere other than at the end. For example, 10005 shows as "1" with the thousand label. Only amounts that really end in "000" should be shortened to thousands. Every other amount should show as is, so players see their correct limit.

Today the detail activity formats getWithdrawDailyMaxLimit() with "%.0f" and cuts the string at withdrawAmount.lastIndexOf("000"). The result goes into the "%sK" thousand-unit template. That search finds "000" anywhere in the string. "10005" has it at index 1, so the page shows "1K" when it should show "10005". The intent, per the comment's examples, is to strip a trailing "000" only. So I want the cut index to be length minus 3 when the string ends with "000", and -1 otherwise. That keeps the existing `count != -1` branch and the substring logic untouched.

For "1000000" the cut still lands at length minus 3, so the page passes "1000" as before. The legacy detail activity has the same lastIndexOf bug and needs the same fix. Tests should feed 10005 and check that it is shown unchanged on both pages. They should also check that an amount ending in 000, such as 30000, still shortens.